Several GUI-driven tests need a real folder picked in a file chooser. Each one carries its own copy of a background thread that finds the visible JFileChooser and approves a temp directory. The result book test, both ranking tests and the accreditation export test each have one, and the accreditation copy already behaves a little differently. I want a single shared way to answer the folder chooser, so the tests behave the same and the logic is kept in one place.

Right now ResultBookBuilderTest has a private static approveFolder(File). It starts a daemon thread that, every 100 ms, runs on the EDT via invokeAndWait. There it scans Window.getWindows() for a showing JDialog, uses SwingDriver.findAll to collect any JFileChooser inside, sets the selected file to the directory and approves it. The loop runs until an exception ends it, which in practice is the interrupt the test sends when it is done. RankingBuilderTest and RankingFromRecordTest hold identical copies. AccreditationExportTest inlines the same body but caps the loop at 200 iterations.

Since these helpers already rely on SwingDriver.findAll, the natural home is a public static approveFolder(File) on SwingDriver next to answerDialogs. There findAll can be called directly, and each test calls SwingDriver.approveFolder(dir) and keeps the returned Thread to interrupt later. I'll base it on the unbounded version, since three of the four copies use it. The result book test then no longer needs the Window, JDialog and JFileChooser imports. It still uses SwingUtilities, so that import stays.

One behavioural change: the accreditation test loses its 200-iteration cap. Its thread is a daemon, so it won't keep the JVM alive, but I still need to check that the test interrupts it afterwards. If not, it keeps polling for the rest of the run. The ranking tests interrupt in their finally blocks. Existing tests already cover this: they should still find exactly the expected output files in the chosen directory.